When a download finishes but the body is not an image, the downloader still sends the "finished" message, so listeners treat a null bitmap as a success. The success message should be sent only when a bitmap is actually obtained. A non-image response must never look like a successful load.

Right now `run` sends message 2, calls `downloadBitmap(url)`, and then always sends message 1. In `downloadBitmap`, only a thrown exception becomes a `LoadException` and triggers message 4. A body that is not an image throws nothing. `BitmapFactory.decodeFile` just returns null. So the handler gets message 1 with a null `bitmap`, and whatever reacts to 1 probably dereferences it or shows a blank image as though it loaded. The comment in the catch block claims a non-image body becomes a `LoadException`, which is wrong and misleading, so I'm correcting it.

The smallest fix is to send 1 only when `bitmap != null`. I could instead throw inside `downloadBitmap` on a null decode so it goes through `onError`. I'm not doing that because it would change what error callers see. With this change, a non-image body sends message 2 and then nothing more. The handler code for 2 probably needs a look so a spinner isn't left running.

Tests should pin down three cases:
- a valid image sends 2 then 1;
- a non-image body sends 2 and never 1;
- a network failure sends 4.